The generated data binding classes call and override base-class methods under short, unclear names such as H0, F0, K0, b1, v0, S0 and q0, and use similarly unclear helpers for setting text and reading the SDK level. That makes it hard to tell what each binding does: when it rebinds, which variables it accepts, and how field changes are handled. I want these classes, including the over/under setting text-view layout binding, to use the standard, readable data binding method names, with behaviour left exactly as it is, so the code can be maintained and reviewed.

Today this binding's constructor clears the tags on its two text views, tags the root, and calls H0. H0 sets dirtyFlags to 8 and calls S0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. Each setter ORs in its bit (4, 1 or 2), calls q0 with the variable id (20, 172 or 244), then S0. b1 dispatches on variable id and returns false for ids it does not know. v0 takes a snapshot of the flags and applies primary text under mask 9 and value text under mask 10, both through TextViewBindingAdapter.b. It applies the content description under mask 14, but only when ViewDataBinding.m is at least 4. The logic is fine. The problem is that nobody can read it without first working out what each one- or two-letter name stands for.

The work is a rename across the binding base class and every generated implementation. H0 becomes invalidateAll, F0 becomes hasPendingBindings, K0 becomes onFieldChange, b1 becomes setVariable and v0 becomes executeBindings. S0 becomes requestRebind, q0 becomes notifyPropertyChanged, J0 becomes mapBindings, the text helper becomes setText, and the static m becomes a getBuildSdkInt() call. I could add readable wrappers that forward to the old names. That would leave two vocabularies in the codebase, though, and every override would still carry the unclear name. Renaming outright keeps the @Override annotations working as a check: any implementation I miss stops compiling instead of silently becoming an unrelated method. That matters because more files change than these few.

One rename is not purely cosmetic. onFieldChange takes (localFieldId, Object, fieldId), while K0 declared (localFieldId, fieldId, Object). In this class the body ignores its arguments and returns false, so the order has no effect here. Classes like the diagnostics info binding do pass object and fieldId on to onChangeViewModel, though. The base declaration and whatever dispatches to it probably have to use the same new order, and I need to check each non-trivial override so the int and the Object are not crossed.

Replacing the static field m with getBuildSdkInt() should give the same value, assuming the accessor just returns the stored SDK level. I still need to confirm that. Otherwise the content description would start or stop being applied on some devices. The dirty-bit values, the masks 9, 10 and 14, and the variable ids passed to notifyPropertyChanged stay exactly as they are.

A test should pin down behaviour that does not depend on names. A freshly constructed binding reports pending bindings. executeBindings writes the primary and value text and sets the content description. Setting each known variable notifies with its own id and leads to a rebind. setVariable returns false for an unknown id. For a binding with real observable fields, onFieldChange must still route the view-model change correctly under the new parameter order.